The demo code carries needless noise that compiler and IDE warnings flag: redundant casts, a fully qualified type name where a simple name would do, and a throwaway local variable. The wanted outcome is the same behaviour with those warnings gone, so that real problems stand out during builds and reviews.

Several spots in DataGridDemo do extra work for no gain. formatOpenMsg stores f.getName() in a local that is used only once. The mouse-listener setup casts c to JComponent before calling addMouseListener, although that method is already available on the declared type of c, which is probably Component (this needs a check). centerOnScreen spells out java.awt.Window in its parameter. The popup handler casts e.getX() and e.getY() to int, but both already return int. Each of these triggers a redundant-cast or style warning and adds nothing at runtime.

I am dropping each redundancy in place rather than restructuring anything. The signature change to centerOnScreen only compiles if Window resolves to java.awt.Window through the file's imports, so I need to check those imports. Callers of centerOnScreen are unaffected, since the parameter type itself does not change. In JStyleBar, the (Object) cast on the prototype value goes for the same reason. There is no behaviour to test beyond the build staying warning-free and the demo still opening files, centering its window and showing the grid's context menu.